The shared-element transition crashes when an action bar is found but the window has no status bar view, which happens for example in fullscreen or translucent windows. Handle a missing status bar the way a missing navigation bar is already handled, so the transition still works.

Once an action bar is found, TransitionUtils reads statusBar.getHeight() without a null check, even though navBar is null-checked. In a fullscreen or translucent window the status bar view is probably absent, so this throws a NullPointerException. Later the code unconditionally adds statusBar to sharedElementsViews when the view's top is above actionBarHeight plus statusBarHeight. That would put null into the list, which is probably bad for whatever consumes it.

I want to treat a missing status bar as zero height, so the threshold reduces to the action bar height alone. I also want to add the action bar on its own, skipping the status bar. Skipping the whole block whenever the status bar is missing would wrongly drop the action bar from the transition.

A test should cover a window with an action bar and no status bar. It should check two cases: a view whose top is below the action bar height gets only the action bar added, and a view whose top is at or past that height gets neither bar.